The earn-points list shows stale text. When an entry has an empty description or empty points value, its row keeps text left over from whatever entry that recycled row showed before, so users see wrong point values. Rows also ignore their layout's root sizing attributes. Each row should show only its own data and lay out as designed.

Right now onCreateViewHolder in EarnPointsRecyclerAdapter inflates list_item_earn_points with a null root. As the existing comment says, that means the item's root layout_* attributes are never resolved against the RecyclerView, so sizing and margins are probably lost. I'll pass parent with attachToRoot false. That lets the params resolve while leaving the attaching to RecyclerView, which it must do itself. Attaching here would break it.

In onBindViewHolder, txtPointsText and txtPointsValue are only set when the description or points string is non-empty. Because holders are reused, an empty field leaves the previous entry's text showing. I'll add else branches that set an empty string, and change the comment to match. I could set the text unconditionally, but keeping the TextUtils.isEmpty check with an explicit clear makes the intent obvious, and it also covers null values. A test should bind a holder to a populated entry and then to one with empty or null fields, and assert that both TextViews end up empty.